Task requests in the customer combo image-title list screen are built with bare numbers such as 0, 1, 37, 57 and 58. The service that handles these requests dispatches on the same bare numbers. Nothing ties a number to its meaning, so it is hard to tell which request a screen sends or whether it matches the right handler, and a typo would route silently to the wrong work. The screen should name each request by its meaning, consistent with the service and the sibling list screens, while sending exactly the same requests as today.

This activity builds several Task objects and sends them two ways. Some go through MainService.newTask for asynchronous handling: 37 for the initial list with position "location", 57 for loading more, and 58 for refresh. Others are passed straight to DataService, such as getContentData with id 1 and getTitleList with id 0. Every one of these ids is an unexplained integer. MainService's switch matches on the same integers, so the only link between sender and handler is two identical magic numbers in different files.

The fix is readability and consistency, not behaviour. Task names each request kind, and MainService's cases use those names. CustomerPicTitleListActivity and SimpleTitleListActivity are being converted in the same way, so this screen should follow. I will replace 37 with Task.SIMPLE_TITLE_LIST, 57 with Task.CUSTOMER_IMAGETITLE_TITLE_MORE_LIST, 58 with Task.CUSTOMER_IMAGETITLE_TITLE_LIST, 1 with Task.CONTENT, and 0 with Task.Title_List. The mixed casing of Title_List is unclear, but I will use it as defined rather than invent a second name for the same id.

I considered a lighter option: private constants in this activity, or a comment next to each literal. Both would leave the sender and MainService's switch using different vocabularies, and they would drift. Putting the names on Task gives one source that both sides refer to. An enum would be cleaner in principle, but Task's constructor and getTaskID work with ints and the switch already relies on that. Changing the type would spread well beyond this file for no gain here.

Every value has to stay exactly the same. Each constant must be a static final int equal to the literal it replaces. Otherwise a request is silently routed to a different case, or to none. The constants also have to be compile-time constants, because MainService uses them as case labels. Id 37 needs a particular check. This screen reuses the simple title list request with an extra position parameter, and SimpleTitleListActivity sends the same constant, so both must still reach the same handler. For the direct DataService calls the id probably does not affect routing, but I will keep it identical anyway in case DataService reads it. Nothing else in these blocks changes: the parameters, the cache check before the 37 request, and the handling of results all stay as they are.

Other places still need a look. MainService keeps a bare case 24, which shows the conversion is not complete everywhere. I should search the remaining activities for new Task with a numeric literal and convert them too, so the two styles do not live side by side. I also need to confirm there is no duplicate value among the Task constants, because a switch with two equal labels will not compile.

Since behaviour should not change, a test should pin the numbers down. It should assert that Task.Title_List is 0, Task.CONTENT is 1, Task.SIMPLE_TITLE_LIST is 37, Task.CUSTOMER_IMAGETITLE_TITLE_MORE_LIST is 57 and Task.CUSTOMER_IMAGETITLE_TITLE_LIST is 58, so that a later renumbering fails loudly. A second check should confirm that a Task built with each constant returns the same getTaskID as before and lands in the same MainService branch.